On the evaluation list screen, if loading the next page fails, the page counter still moves ahead, so the next pull-up asks for the page after the one that failed and that page is silently skipped. The screen also keeps a static reference to itself after it is closed. Both should be fixed.

In failedHandle, every failure dismisses the progress dialog and stops both the refresh and load-more indicators. After that, only a first-page GET_LIST failure with code 80000 brings up the re-login dialog. A GET_LIST_MORE failure stops the spinner and nothing else. pageNum was probably already incremented before the load-more request was sent, so a failed load-more leaves the counter one page ahead and the next pull-up skips a page. I'll decrement pageNum in failedHandle, only when netNum is GET_LIST_MORE. The plain GET_LIST path probably resets pageNum itself, so it should stay as it is. I still need to confirm that the increment happens exactly once per load-more request and before it is sent, or this would double-correct. The comment also needs rewording, because load-more failures now do more than stop the indicators, although they still show no dialog.

The static instance field is set somewhere but never cleared, so the activity outlives itself. I'll clear it in onDestroy, but only if it still points to this object, because a newer instance may already have replaced it. A test should fail a page-two request and check that the next load-more asks for page two again.